When a screen asks this step-class activity which class is selected, the answer is unreliable. One reply carries only the class id with no name, and another always repeats the first class from the list, even after the user picks a different one. Depending on which reply lands last, listeners end up with a blank name or the wrong class. Every answer should give the class actually selected now, with both its id and its name. Class loading should also start only once the activity is being created, not while it is still being constructed.

Right now the constructor calls onloadClass(), and onCreate registers a GetClassIDEVENT subscriber. That subscriber posts a sticky GradleChangeNameEvents with only classid and no name. Inside onloadClass, once the list arrives, a second GetClassIDEVENT subscriber is registered. It posts a GradleChangeNameEvents built once, ahead of time, from gradleList.get(0). So both subscribers fire on every request. Because the sticky relay keeps whichever event is posted last, listeners get either a nameless event or the first class frozen in, even after classid has moved on. Starting the load from the constructor is probably also premature: that code path uses compose(bindToLifecycle()), which belongs with the activity's lifecycle and not with object construction.

I'll move onloadClass() into onCreate after super.onCreate. Then I'll make both subscribers build a fresh event at reply time from the current classid and stepClassVm.gradleName. Whichever one fires last, the sticky value is the same. I could drop one of the two subscriptions, but keeping both and making them agree is the smallest change. It also preserves how the code behaves before the list finishes loading, when only the onCreate subscriber exists.

Edge cases come next. Before loading completes, gradleName can still be empty, so an early reply may carry a null name, as the onCreate reply does today. I still need to check that the code that changes classid when the user switches class also updates gradleName. Otherwise the name and id will drift apart. A test should switch the class, post GetClassIDEVENT, and check that the sticky GradleChangeNameEvents has the switched id and name, not the first entry in the list.